Several Robolectric tests for the organisation pages (institutional things, lower hospital, hospital detail) open the title menu in the same way. Each one clicks the right area and then digs the item out of the latest popup window. This code is repeated in every test, and so are the imports of R and RuntimeEnvironment. I want opening a page's title menu and tapping an item to be one shared step, so the tests read as intent and any change happens in one place.

Right now the loop in InstitutionalThingsActivityTest calls performClick on R.id.right_area. It then passes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to ListTexts.clickText with the item's text. LowerHospitalActivityTest and HospitalDetailActivityTest contain the same two lines. clickText is only ever given popup content, so what the tests really need is "open this page's menu and tap this item". I'll replace clickText with a helper on ListTexts that takes the Activity and the text. The helper clicks right_area, which it probably looks up through ListTexts' existing id helper. It then finds the text in the latest popup, throws an AssertionError if nothing shows it, and clicks the match.

With that in place, this test no longer needs the R or RuntimeEnvironment imports, so they go. The other two tests change the same way. In HospitalDetailActivityTest I'll also get the host before setting the hospital, since the app's start clears a signed-out user's hospital. That makes the token and mobile setup and the status stub unnecessary. Each test still checks that every item opens its screen with the expected text, and two of them also check the expected hospital_id. A missing menu item should fail loudly with "nothing shows" followed by the item's text.